The generated binding for the layout with a ConstraintLayout root and ten id'd views does not line up with the androidx data-binding base classes. It names a parent class, constructor parameter type, includes type and helper calls that are unclear and do not belong to the ViewDataBinding contract. It also does not override the methods that contract requires. As a result the class cannot work as a binding: the root is not tagged, rebinds are not requested, and pending work is not reported or cleared. It should extend the proper login form binding and honour the standard lifecycle.

Today ConstraintCheckBinding extends something called calculatePageOffsets, and its constructors take a drawHorizontalDivider. It builds its eleven-slot array through getAvailableCashAdvLimit. Its constructor ends by calling ActivityResultRegistry1 and setSearchQuery, and the dirty-flag methods are named setSearchQuery, setSearchBarListener and setNextFocusDownId. Even the comment inside the invalidate method refers to those names. None of these match what ViewDataBinding expects, so the @Override annotations cannot hold. The abstract setVariable and onFieldChange are not implemented anywhere in the class, so I do not expect it to compile against the real base class.

The fix is to speak the framework's vocabulary directly. The class will extend LoginFormBinding, and sIncludes will be typed ViewDataBinding.IncludedLayouts. The constructors will take BindingComponent and use mapBindings with the same count of 11, sIncludes and sViewsWithIds. The constructor will end with setRootTag(root) and invalidateAll(). The three lifecycle methods become invalidateAll, hasPendingBindings and executeBindings, and invalidateAll calls requestRebind after setting the bit. The comment is updated to name them. I am adding setVariable, which returns true without storing anything, and onFieldChange, which returns false, because this layout has no observable fields. I considered wrapping the odd names with adapter methods that forward to the real ones. That would keep two vocabularies alive and still leave the abstract methods missing, so renaming in place is cleaner.

The view casts into the superclass constructor stay as they are: AnyButton from slot 10, AnyCheckBox from slot 8, and the rest. The slot-to-id mapping in the static block is also untouched, so index agreement with sViewsWithIds still depends on that block. The dirty flag starts at -1 and is set to 0x1 in invalidateAll. hasPendingBindings returns true while it is non-zero, and executeBindings resets it to 0 under the lock.

The sibling bindings, ReferrerClientBinding, RuntimeExceptionBinding and suppressLayout, have the same mismatch and get the same renames, except that suppressLayout keeps extending startInterceptRequestLayout. RuntimeExceptionBinding also needs an import for InfoSummaryBinding. LoginFormBinding's constructor signature probably has to accept the component, root, zero and these ten views in this order, and that still needs a look. A test should inflate the layout and check that construction leaves hasPendingBindings true and executeBindings clears it. It should also confirm that each superclass field receives the view whose id maps to its slot.